Several game screens are written against names that the input and soft-key surface does not offer today: isPressed, isKeyPressed, isTriggered, getFlags, clearState, open, close, init, show and getPanel. They also need features that do not exist yet. They need key auto-repeat for menus and to know whether the player last used a key or touched the screen. They need a way to close the Android window shown over the game and to draw into an off-screen canvas. They need to open an address without crashing when nothing on the device can handle it. Without these, the screens cannot be built or cannot behave correctly.

Today Dialog keeps `held` and `pressedSince` as bit masks written from the UI thread. In `update` it snapshots them into `heldNow` and `pressedNow`, so `isHeld` and `wasPressed` answer per frame. It manages soft-key labels through `show(left, right)`, `reset` and `setEnabled`, queues touches for the layers, and has `openUrl`. Screens written against other method names fail on calls that have the same meaning. This matches what is happening in the screen base class, which gains names like `paint`, `onEnter` and `setParam` as plain forwards. I want Dialog to do the same: thin methods that delegate to the existing ones (`isHeld`, `wasPressed`, `getKeyState`, `clearInput`, `show`, `reset`, `setEnabled(true)`), so there is still one implementation of each behaviour. `clearState` is synchronized like `clearInput`. `getPanel` just returns this, because the soft keys' panel is this surface.

The one alias that needs real work is `isRepeating`. Nothing today knows how long a key has been down. I could keep a counter per key that `update` increments while the key is held. Instead I record, for every bit set in `pressedNow`, the frame number it went down in. A new `frameCount` increments once per `update`. `isRepeating` then reports true on the press frame through `wasPressed`. After that it reports true when the key is still held, at least `REPEAT_DELAY` (8) frames have passed, and the offset past that delay is a multiple of `REPEAT_STEP` (3). That is, it fires 8, 11, 14… frames after the press. One map write per press is cheaper than touching every held key each frame. It also means nothing has to be cleared on release. A stale entry is ignored because `isHeld` gates it, and it is overwritten on the next press. The map is keyed by a single bit. A caller passing a mask of several keys gets only the press-frame answer, because `heldSince.get` finds nothing for a combined value. I accept this for now, but it is worth noting. `frameCount` wraps only after a very long time, and the subtraction stays right across the wrap anyway.

For key mode, I need a single entry point for device keys. A new package-private `key(key, down)` sets `keyMode` and calls `press` or `release`. `touch` clears it. Both run on the UI thread while screens read it on the game thread, so the field is volatile. The code that currently calls `press` and `release` directly for key events probably needs to go through `key` instead, and I still have to check where that is.

The overlay window is an `android.app.Dialog`, so I keep it in a volatile field set by whoever shows it. `dismiss` takes and clears the field first, then posts `w::dismiss` to the application's handler, so that the dismissing happens on the UI thread even when `dismiss` is called from the game loop. The comment says a message counts as cancelled. Whether the message window's dismiss handling really reports it as cancelled needs a look where those windows are built. The off-screen `target` is a plain getter and setter. Screens that draw into a picture set it, and the renderer probably has to honour it; I still need to check that.

The static `show(String url)` overload wraps `openUrl` and turns `ActivityNotFoundException` into false. It is static and takes one String, so it does not clash with the instance `show()` or with `show(left, right)`.

Tests should pin these points down. `isRepeating` is true on the press frame, false on frames 1 through 7 after it, true at 8 and 11, and false once the key is released. `isKeyMode` flips with `key` and `touch`. The aliases return exactly what their targets do. `dismiss` with no window does nothing. `show(url)` returns false rather than throwing when no activity can handle the address.